In the flight search round-trip flow, the host's fields holding the chosen outbound row and column are named groupIndex and childIndex, which sound like generic list positions. The names should say that they hold the user's outbound selection, so the two-click booking logic reads clearly.

On the first click of a round trip, FlightSearchClickListener sets the trip type to 2, stores the outbound row and column in host.groupIndex and host.childIndex, and posts message 515 so the handler switches to return flights. On the second click it passes those stored values, together with the current row and column, to buildFlightBundle and then calls startOrderFill. The names groupIndex and childIndex read like positions in an expandable list, perhaps the one currently on screen. They do not say that they keep the outbound pick across the switch to return flights. I am renaming them to selectedGroup and selectedChild, and I am also updating the comment that mentions them.

This is only a rename, so nothing about how the flow behaves should change. The fields live on the host activity, so its declarations have to be renamed as well. Any other code that reads them, such as the handler or adapters, still needs a look, since a missed reference will not compile. A test can pin down the behavior: after a round-trip outbound click and then a return click, the bundle should carry the first click's row and column as the outbound selection.